Restarting a download shortly after pausing or stopping it can misbehave. The earlier download thread may still be inside a blocking read when a new one begins, so two threads write to the same file at once and report progress for the same task. The old thread may also clear the running state that the new one depends on, or report a finish that is stale. Only the most recent start should be allowed to download and report progress or completion.

Right now start() returns early when `running` is already true. Otherwise it sets the flag and launches a new anonymous thread that calls download(). Stop and pause only clear the shared volatile `running`, and the read loop looks at that flag between reads. So after stop(), the old thread can sit in `in.read` until data arrives. If start() is called in that window, `running` is false again, so a second thread starts. The old thread sees `running` true once more and keeps writing and sending progress. When either thread exits, its finally block sets `running = false`, which can cut off the live download. The cause is that a single flag is shared by every generation of worker.

I plan to keep a reference to the current worker in a volatile field. Each new thread first joins the previous one, so the two never touch the file at the same time. The loop and the finish callback then check both `running` and that `worker == Thread.currentThread()`, which stops a superseded thread once it has written and reported the data from its current read. The finally block clears `running` only when this thread is still the current worker, and it does so under a lock on the instance. I also need to handle InterruptedException from join by restoring the interrupt flag. A test should stop a download while a read is blocked, restart it at once, and then check three things: the new thread never writes at the same time as the old one, the old thread sends no finish callback, and the old thread exiting does not clear `running` for the new one.